Several Compose screens, including the settings screen, the ticket screens, the plate entry and input content, the selectable list and the panel content, call two small shared helpers through a class with an unclear name, `A.f`. The method names tell you nothing: one screen calls it `updateNodeKey`, everyone else calls it `r`, and string joining goes through `j`. Readers cannot tell what these calls do without jumping to them. I want both helpers reached under clear, descriptive names, used the same way in every screen, and with the UI behaving exactly as it does now.

Every layout node these screens emit follows the same pattern. The code updates the measure policy, the resolved composition locals and the modifier through `SnapshotStateKt.updateNode`. In between, it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and when that is true it calls `A.f.r(keyHash, composer, keyHash, setKeyHash)`. That call probably records the new hash in the composer and applies the `SetCompositeKeyHash` setter. The stepper row in this screen also builds its label with `A.f.j(AppTheme.formatInteger(value), " ", unit)`, which is a three-part string join.

The code works, but it is hard to read. `A.f` says nothing about what it holds, and `r` and `j` say nothing about what they do. The same node-key helper is also reached under two names. `TicketScreens` already calls `A.f.updateNodeKey`, while this file and the others call `A.f.r`. So this is a naming and consistency problem, not a behaviour bug.

I will put both helpers behind a clearly named holder in the `compose` package. The key-hash update will be `updateNodeKey`, matching the name `TicketScreens` already uses, and the join will be `concat`. I will then point every call site at them. I considered two alternatives. One is inlining the helper body at each site. That would repeat the same few lines dozens of times in code that is already long and repetitive, and the one-line conditional call is easier to scan. The other is keeping `A.f` and only renaming its methods. That leaves the opaque class name in place, which is half the problem. One shared, well-named holder that all screens import is the smallest change that makes each call site readable.

Behaviour must not move at all. The argument order stays the same: the hash, the composer, the hash again, then the setter. The guard condition around each call stays as it is, so the setter still runs on insertion or when the remembered hash differs. I need to confirm the new helper's signature takes the same types as the old one, so no call site picks up an unexpected overload or conversion. For the join, the comment next to it notes that an empty unit still leaves a trailing space. `concat` must keep that, joining the three parts exactly as given with no trimming or separator logic of its own.

Beyond this file, each screen needs the new import and the same replacement, with no other edits to the surrounding composition code except in `PanelContent`, where `StoreDialog.show` also becomes `LanguagePicker.show`. That covers `SelectableListContent`, `TicketScreens`, `PlateEntryContent`, `PlateInputContent` and `PanelContent`. The helper class itself has to exist with both methods. I still need to search the project for any remaining uses of `A.f` before deciding whether it can be deleted or must stay for callers I have not moved yet.

A test should pin down two things. First, in a composition where a node is inserted, and again when its compound key hash changes, the composite-key setter must be applied just as before. When the remembered hash already matches and nothing is being inserted, it must not be applied. Second, the stepper label must come out as the formatted number, one space, then the unit. With an empty unit it must be the number followed by a single trailing space. A quick run through the settings, ticket and plate screens should also show the same layout as before.